The authenticated web view has no content of its own yet. It does not inflate its layout, and a page that fails to load never reaches its error state. The user sees neither a loading spinner nor an error message, and the only test builds the view by hand. The view should show its page, hide the spinner on a load failure, and display the error text.

Today the constructor of AuthenticatedWebView only calls super. Nothing is inflated and nothing is attached to the web view, so binding.loadingIndicator stays empty until a caller sets it. The current test does exactly that: it assigns a fresh View as the indicator and then runs DispatchTask with a LoadCallback and kind -1 directly. That checks the dispatch path, but the real view is never wired. I plan to inflate the authenticated_webview layout through DataBindingUtil into this FrameLayout. Then I point binding.loadingIndicator at the included loading indicator's view and install a WebViewClient. Its onReceivedError posts a DispatchTask with a LoadCallback for this view, kind 15, and the error description.

I am reusing DispatchTask's web-error case rather than setting hasError inline, so the logic for hiding the spinner and showing the error text stays in one place. Posting keeps the update on the main thread. The test should open the host activity, make the spinner visible, and fire onReceivedError through the shadow WebView's client. After idling the looper it should check that hasError is set, the indicator is GONE, and the error view reads "No network".